On first launch the app asks for location permission right away, even before the user has set a location. Separately, a dua deep link whose id is not numeric crashes the app. The permission prompt should be held back until a location exists, and a bad id should fall back gracefully.

In `MainActivity`'s setup, `requestLocationPermissions()` runs unconditionally right after the location manager and fused client are created. The code just below treats `settings.latitude == 0.00` together with `settings.longitude == 0.00` as "no location stored yet", and that branch probably handles the first-run flow its own way. So I'll request permissions only when latitude or longitude is nonzero, using the same sentinel rather than adding a flag. A real coordinate at exactly 0,0 would be read as "unset", but the existing branch already accepts that. I still need to check that the first-run path asks for permission on its own when it needs it.

In the dua intent handling, `ayahId?.toInt()` throws on non-numeric input. Switching to `toIntOrNull()` lets the existing `?: 0` fallback cover that case as well as null. Tests should check that a non-numeric id gives 0 without a crash, and that no permission prompt appears when both coordinates are 0.00.